In HomeView2, the helpers getMax and getMin are hard to read. Their local names (atr, retu) say nothing about what they hold. In getMin, the running value is called max even though it tracks the smallest date score. Anyone reading the code has to work out that these methods return the year and month of the latest and earliest UserData entries. The variables should be renamed so the intent is plain, and the behaviour of both methods must stay exactly the same.

Today getMax scores each UserData entry as year*365 + month*30 + day. It keeps the index of the highest score in retu and fills a two-element array atr with that entry's year and month. getMin does the mirror image, but its accumulator is still named max while it starts at Integer.MAX_VALUE and compares with >=. That naming is misleading. Nothing is broken in behaviour. The need is purely readability, in line with the other renames happening across the project, such as islt to isNextDay and defalt to defaultValue.

I'll rename the array to yearMonth, since that is exactly what it carries. In getMax the index becomes latest. In getMin the accumulator becomes min and the index becomes earliest. I'm deliberately not merging the two methods into one parameterised helper or swapping in a proper date comparison. Either would change the shape or the semantics, and this pass is meant to be renames only. The comparisons keep their <= and >= forms, so ties still resolve to the last matching index in the list. Both methods still read index 0 when the list is empty, which fails in the same way as before.

These are local variables, so callers and the public signatures are unaffected. No other code needs to change. A test would feed a small list of UserData with distinct dates plus a tie. It would check that getMax and getMin return the same year and month pairs before and after the change, including which tied entry wins.